The secure message details screen's data binding no longer fits the view model it binds to. The view model and its details object now expose their values through property accessors rather than public fields, and the generated base binding's view model field has a different name. So this binding fails to compile. It needs to bind the same way it does today against the current API. That means the same ten observable values, the same account cell, the same refresh rules when a field changes or a new view model is set, and the same defaults when nothing is bound.

Today `setViewModel` stores the model in `mViewModel`, then marks bit 0x400 as dirty so every field mask (each contains 0xc00) fires on the next pass. `executeBindings` copies `mViewModel` into a local and reads `viewModel.details` as a plain field. It then reads the details object's fields directly: `loading`, `error`, `summary`, `subject`, `cardNumber`, `noAccountFound`, `accountCellVisible`, `yourReference`, `body`, `date` and `accountCell`. Each observable is passed to `updateRegistration` in its own slot, 0 through 9, before its value is taken. `accountCell` is not observable and is read only under the 0xc00 mask.

The details object now exposes these values as properties with accessors, not fields. This is probably because the model moved to Kotlin without `@JvmField`. The base binding also now holds the view model under `viewModel` instead of `mViewModel`. Every direct field read here therefore breaks. The fix is mechanical: assign `this.viewModel` in the setter, read it the same way in `executeBindings`, and use `getDetails()`, `getLoading()`, `getBody()` and the other accessors for each read.

I have two ways out. The code nearby suggests one of them: `ChangeFundZensaZoViewModel` marks its `ViewState` members with `@JvmField` so that bindings can keep reading fields. Doing that here would leave this file alone. However, it would pin the details model to a Java-facing field layout just for the binding's sake. Calling the accessors needs nothing from the model beyond its normal Kotlin shape. The payment details binding is moving the same way, reading `formCells` and its members through getters. So I follow that and leave the model alone.

The null handling has to stay exactly as it is. If `viewModel` is null, `viewModelDetails` stays null and every local keeps its default of null or false. Those defaults are still written to the views. Each field read keeps its `viewModelDetails == null ? null : ...` guard, and `updateRegistration` still runs with a null field so the listener on the old details object's field in that slot is dropped. One subtlety comes with accessors. Registration relies on getting the same observable instance back each time. If an accessor built a fresh `ObservableField` on each call, the binding would re-register constantly and miss changes made on the real field. The details properties should be read-only references to fixed instances, and I need to check that. The masks do not change: 0xd00 for `body`, 0xe00 for `date`, 0xc80 for `yourReference`, and 0xc00 alone for `accountCell`.

Besides the base binding's field, other hand-kept bindings probably touch the same models. The payment details binding is already switching to getters and to a different click-listener type. I should search for any remaining direct reads of `details` or `mViewModel` in bindings that share these models. The comments here also name the bits and masks, and they should still hold after the change.

A test should check several things. After `setViewModel` and `executeBindings`, each of the ten observables is registered and its value reaches the views. Changing a single field, such as `body`, later updates only its view. Setting a null view model writes the defaults and detaches the listeners. Swapping in a second view model stops changes on the first model's fields from reaching the views. Changing `accountCell` is not picked up until a new view model is set or everything is invalidated.